The status-bar icon toggle in QuizResultFragment's onResume and onPause relies on a member of QuizzesActivity. This ties a general window helper to one activity. The project is moving its UI helpers to plain utility functions that take their receiver as an argument, and this fragment should follow the same style.

Right now both onResume and onPause cast requireActivity() to QuizzesActivity and call switchLightStatusBar on it. They do this only when the configuration's night mask equals UI_MODE_NIGHT_NO. Other fragments are being moved from extension-style calls, such as requireContext().setCollapsingToolbar and requireActivity().toggleButtonProgress, to ordinary functions that take the context or activity as the first parameter. So I am rewriting these two calls as switchLightStatusBar(requireActivity()) to match.

The statusBarColor assignments still cast to QuizzesActivity, and I am leaving them as they are, since they only touch window. The night-mode check stays exactly the same, so the toggle still runs only in light mode. The standalone switchLightStatusBar has to exist and accept an Activity, and this file probably needs an import for it; I still need to check where it is declared. I also need to check any other callers of the old form. A check should confirm that the toggle happens in both lifecycle callbacks only in light mode, and not in night mode.